The ad wrappers expose inconsistent accessor names: the InMobi interstitial ad reports a "renderer ID", and its CID fallback uses a separate renderer CID. Ad wrappers should report a creative ID consistently so that callers can read creative information the same way for every network.

Right now InMobiInterstitialAd overrides getRendererId, which forwards to renderer.getRendererId. The CID method returns the source's CID for the current SDK and type when that value is non-empty. Otherwise it falls back to renderer.getRendererCid. Other wrappers are being aligned to a shared vocabulary: Chartboost moves to getPlacementId, getNetworkName, getDetails and getExtra, and the InMobi rewarded wrapper gains a getCreativeId override. The interstitial should therefore override getCreativeId too, probably matching a renamed method on the ForegroundAwareAd base, which I still need to confirm.

The plan is to rename the override to getCreativeId and forward it to renderer.getCreativeId. I also want the CID fallback to use that same renderer accessor, so the renderer exposes one creative identifier instead of two. The empty-check order stays the same, so a non-empty source CID still takes priority. The renderer type needs a matching getCreativeId, and every caller of the old names needs updating.

A test should pin down two things. First, getCreativeId forwards the renderer's value. Second, when the source CID is null or empty, the CID method returns that same renderer value, and when the source CID is present, it wins.